The edit-row click listener in the inventory package types its owner and the activity it launches from with two unclear, non-standard types, E_2 and f_2. That makes it hard to see what the listener expects, and it ties the class to those types. I want it to use the standard AndroidX adapter and activity types instead. The sibling listeners in this package are getting the same treatment. Behaviour must not change: kind 0 still opens the category editor, kind 1 the subcategory editor and any other kind the unit editor, each with the same extras.

Today EditItemClickListener keeps its owner as an E_2 and is built from one. In onClick it casts that owner to FilterableListAdapter, reads the adapter's context and casts it to f_2. It then starts EditCategory, EditSubCategory or EditUnit with string extras taken from items at this.position. It also calls Intrinsics.checkNotNullParameter on the activity. Neither E_2 nor f_2 says what it is. The only things the code needs from them are "something FilterableListAdapter can be cast from" and "something that can start an activity and act as an Intent context".

So I am replacing the owner's type with RecyclerView.Adapter and the activity's type with AppCompatActivity, and I am dropping the two odd imports. The owner is cast straight to FilterableListAdapter. FilterableListAdapter probably extends RecyclerView.Adapter, but I need to check that. If it does not, the cast from the field will not compile, because FilterableListAdapter is a class. I also need to check every caller that constructs this listener, since they now have to pass a RecyclerView.Adapter.

For the activity I could use plain Context or Activity, because only startActivity and the Intent constructor are used. The sibling listeners move their fragment calls from H() to requireActivity() and type the result as FragmentActivity. Here, though, the context comes from an adapter field typed Object, not from a fragment, so requireActivity is not available. I am choosing AppCompatActivity because the existing comment already requires the context to be an activity of a specific base type, and the screens that host these lists are probably AppCompatActivity subclasses. I need to check where FilterableListAdapter gets its context. If any host is only a FragmentActivity or a ContextThemeWrapper, this cast throws ClassCastException where it did not before. I am updating the comment so it names the new required type.

The edge cases the code already carries stay as they are. The owner must really be a FilterableListAdapter. Kind 0 needs category rows in items, kind 1 needs SubCategoryDetails and any other kind needs UnitList. position is read at click time, so it has to index the current, possibly filtered, items list. Every extra goes through String.valueOf, so a null field arrives as the text "null". I am keeping the constructor's argument order: position comes second and kind third, the reverse of the field order. I am also keeping the parameter name glideLoader, even though it is unclear, so that callers see no difference.

The other files in this package, such as CategoryClickListener, ProductClickListener, ProductActionClickListener and SubCategoryClickListener, replace f_2 and H() with FragmentActivity and requireActivity(). The classes that build this listener need their owner arguments to type-check against RecyclerView.Adapter. Any remaining imports of i.f_2 or x0.E_2 elsewhere need a look.

A test should build a FilterableListAdapter whose context is an AppCompatActivity, with one list per kind. It should click each kind and assert the launched Intent's component and extras: categoryId and categoryName for kind 0, subcategoryId, categoryId, subcategoryName and categoryName for kind 1, and unitId and unitName otherwise. It should also pin down that a null field yields "null", and that a context that is not an AppCompatActivity throws ClassCastException.